If a user refuses the screen-capture permission, or the media projection otherwise comes back null, the recording service stays marked as busy. After that, every later attempt to record is silently ignored until the service is restarted. A refused or failed projection should leave the service free, so the user can simply try again and record normally. Tapping the ongoing recording notification should open the app's main screen. The helper that reads a video's duration should release its media player when preparing the file fails, not only when it succeeds.

In the start path, the service returns early when `serviceStatus` is already `BUSY`. Otherwise it sets `BUSY` before asking `mediaProjectionManager.getMediaProjection(SHOW_RESULT, data)` for a projection. When that returns null it logs "media projection is null" and returns, and the status stays `BUSY`. The existing comment even records this. Every later start then hits the early return, so a single cancelled permission dialog blocks recording for good. The simplest fix is to set `serviceStatus` back to `AVAILABLE` in that null branch before returning. I keep the early `BUSY` assignment, because it still guards against a second start arriving while the projection is being obtained. I also update the comment to describe the new behaviour. I'll probably need to check whether other early returns after `BUSY` is set have the same problem. The file-output setup runs on a pool thread and nothing waits for it, so that can still race, but it is separate from this bug.

Two related fixes go in alongside it. `getNotifications` builds its content intent with `RecordingService.class` but wraps it in `PendingIntent.getActivity`, so tapping the notification cannot launch anything useful. It should target `MainActivity`. `getLocalDuration` only releases the `MediaPlayer` on the success path, and its doc comment admits this. I move the release into a `finally` with a null check and change the comment to say the player is released either way.

The test should start a recording and deliver a `RESULT_CANCELED` projection result. It then waits until `media_output` is set and `serviceStatus` reads `AVAILABLE`. After that it delivers a valid result and checks that the service actually reaches `RECORDING`, which pins down that a refusal no longer leaves the service stuck.